The advanced essentia cell treats each millibucket of Thaumic Energistics essentia gas as one unit of essentia. Injecting 1500 mB of ignis gas stores 1500 essentia, although that gas is only six essentia's worth. Each unit also costs a full byte. Cell contents, byte usage and the amounts shown to the ME network therefore disagree with the rest of Thaumic Energistics.

The cell should store real essentia, packed two to a byte. Gas going in or out should convert at Thaumic Energistics' own rate. Any gas that does not make a whole essentia should be handed back, not swallowed.

Right now the handler reads essentia from the cell NBT as a map from Aspect to amount. getAvailableItems turns each entry into a gas AEFluidStack whose stack size is the raw stored amount. injectItems and extractItems come straight from AbstractFluidCellInventory, so the stack size of whatever fluid arrives is what gets stored. getUsedBytes sums the map, and getFreeBytes is total minus used. The result is one gas millibucket per essentia and one essentia per byte. Thaumic Energistics, though, uses 250 mB of gas per essentia, so our cell inflates every amount by that factor and fills far too quickly.

I want to keep the stored numbers as essentia and convert only at the boundary. The base class works purely in the stack sizes handed to it, and other fluid cells probably share it. So rather than teaching the base class about gas, I will override injectItems and extractItems in this handler.

On injection, I convert the incoming amount to whole essentia with EssentiaConversionHelper.INSTANCE. I pass a copy sized in essentia to super, then work out how much gas was actually consumed by converting the accepted essentia back. The caller gets back the input minus that consumed gas. This returns both what the cell rejected and the fractional remainder that made no whole essentia. If the input converts to zero essentia, I skip super entirely and return the whole input.

Extraction converts the request to essentia, lets super take it, and rebuilds the result as gas with createAEFluidStackInEssentiaUnits using aspectOf on the taken stack. An empty or zero-size result becomes null. Because the request rounds down, asking for 600 mB gives 500 mB, which is what a holder of whole essentia can honestly provide. getAvailableItems uses the same helper so the network view matches what extraction yields.

Bytes change too. Two essentia share a byte, so getUsedBytes becomes the essentia count divided by two, rounded up. That way a single stray essentia still shows as occupying a byte. getFreeBytes is trickier. The base class probably compares it against the stack sizes given to injectItems, which are now essentia. It must therefore return capacity in essentia, total bytes times two minus the stored count, rather than bytes. The name is now slightly misleading, so I'll add a comment on the abstract method saying it is counted in the units injectItems receives. I'll pull the summing into a small private counter so both byte methods share it. The imports for AEFluidStack and FluidStack are then no longer needed here. I should still check that canHoldNewType and the type-byte accounting in the base class don't assume one unit per byte.

The test should use an amount that doesn't divide evenly. Injecting 1800 mB of ignis gas should return 50 mB and store 7 essentia, which occupies 4 bytes. Extracting 600 mB should give back 500 mB and drop usage to 3 bytes. Available items should then report 1250 mB. The existing status check and the partition check, where a non-matching aspect is refused whole, should still pass with the conversion in place.